When files are picked and confirmed from the agenda screen, the upload goes out with an empty agenda id under the e-sign module type. The files never land on the agenda they were meant for. They should be attached to the agenda that was clicked, under the meeting-agenda module.

Right now the result handler in AgendaFragmentOnActivityResult5 wraps every returned path in a File and calls fragment.uploadFiles with an empty string as the id. It passes EnumConstant.ModuleEnum.E_SIGN as the type. So the backend gets an upload with no owner, filed under the wrong module. The fragment already keeps the agenda the user clicked in mClickAgendaBean, so the id is available. I'll pass its id and use E_MEETING_AGENDA for the type.

mClickAgendaBean can be null. I'd rather skip the upload than send an empty id again, so I wrap the call in a null-safe let. With no agenda clicked, confirming then quietly does nothing, and I'll note that in the comment. The paths are still not checked for existence, and the comment should keep saying so. A test should pin down three things: after clicking an agenda and confirming files, the upload request carries that agenda's id and the meeting-agenda type, and with no agenda clicked, no upload request is sent.